The helper behind `android.support.v4.media.CommonHelper` is being renamed to `StringAndConfigHelper`. The old name says nothing about the helper's job, which is building file paths and formatting strings. Once the rename lands, every caller of the old name stops compiling. That includes the video-download paths in the Mivo Via schedule screen and several other screens and managers. All of these callers need to reference the helper by its new name. Download behaviour must not change: the same target file path, the same listeners and the same report strings as today.

In this activity there are three places that start a video download. Each one creates a StringBuilder and calls `CommonHelper.appendFilesDir` with the app context, the "video" subdirectory, the builder and the "/video_" prefix. It then finishes the target path with `StringBuilderUtils.appendAndBuild(builder, task.id, "_", ".mp4")` and registers a listener on `FileDownloader` under the task's video URL and that path. Two of the sites use `VideoScheduleListener` and one uses `MivoViaProgressCallback`. The only thing that needs attention is the fully qualified class name. The helper is moving to `StringAndConfigHelper`, so these call sites have to follow it or the file will not build.

I will keep the fully qualified reference and change only the class name. I will not add an import or rework the path construction into a shared method here. Duplicating the path-building code is a separate concern, and folding it in would make a pure rename harder to review. The arguments stay exactly the same, so the resulting path and the listener wiring are unchanged. The same rename applies in VideoListFragment, VideoManage, MivoViaMakeResultActivity, AiMixVideoScheduleActivity, MixVideoTaskManager and MivoViaPlayActivity. In MixVideoTaskManager `buildLongString` moves as well. There are probably other callers too, and a project-wide search for `CommonHelper` should confirm none are left.

The risk is small, but I still need to check that `StringAndConfigHelper.appendFilesDir` keeps the same signature and behaviour as the old method. A compile failure would catch a signature change; a change in behaviour would not. A useful test builds the download path for a given task id and asserts that it ends in "/video_<id>_.mp4" under the files dir's "video" subfolder, with the same result as before the rename.